In the acceleration jobs test, the server's game version strings are written inline inside the loop that installs fake packages. Other tests need to check installed versions against the same server versions. Those values should live in one shared, documented place so they cannot drift apart.

Right now the package-installing helper in AccelerationJobsTest builds a fresh Map.of for each package in games. The map covers WZRY, HPJY, com.example.ys and com.example.lolm, and the helper looks up versionName from it. That table is meant to be the server's versions, so the installed games look up to date. It is buried in an expression and rebuilt on every pass, so no other test or assertion can refer to it. I'll lift it into a private static final field next to the other endpoint constants like LINE, BEAT and DISCONN, and give it a short comment on what it means.

The lookup keeps the same behaviour. A package missing from the map still gets a null versionName, as it does now. I'm not changing the values themselves. No production code is touched. Any test in AccelerationJobsTest that later compares against the server version can use the field directly and stay in step with what the helper installs.